The camera screens branch on raw integers from Ipcamera. They compare the message `what` against values like 0, 2, 7, 8, 100 and 101, and compare connection or playback states against 0, 1, 2, 5 and 6. A reader can't tell that 5 means a P2P connection failure or that 2 means playing without digging through other files. Each activity repeats the same guesses, and the code breaks silently if the library values ever shift. I want the TF-card playback screen and its sibling screens to express these checks by meaning. Behaviour must stay exactly the same.

The TF-card video activity starts by showing an alarm label when `cam.alarm_status` is not 0. It then runs a handler that switches on `content.what`:
- Case 100 updates the alarm text from `alarmType[arg1]`.
- Case 0 opens `connectFailDialog(arg2)` when `arg1` is 5, 6 or 0.
- Case 7 reports recording start or stop based on the sign of `arg1`.
- Case 2 maps audio states 2, 1 and 0 to playing, requesting and stop.
- Case 8 does the same for record playback, cancels the progress view on playing, and calls `tfFilePlayFailDialog` when a stop arrives with a nonzero `arg2`.
- Case 101 handles statistics.

None of this is wrong, but every literal encodes a protocol fact that lives somewhere else. The other activities repeat the same literals with comments explaining them. That is why this pattern keeps spreading.

I want named values on Ipcamera for the message kinds and the state codes, and I'll use them here and in the other screens:
- Message kinds: `MONITORED_STATUS_CHANGED`, `CAMERA_STATUS_CHANGED`, `RECORD_STATUS_CHANGE`, `AUDIO_STATUS_CHANGED`, `PLAY_RECORD_STATUS_CHANGE`, `CAMERA_STATISTIC`.
- Connection states: `STOP`, `P2P_CONFAIL`, `CONFAIL`.
- Stream states: `DISCONNECTED`, `CONNECTING`, `PLAYING`.
- `ALARM_NONE` for the no-alarm case.

An enum would read more nicely. But these values arrive as `int` fields on a `Message` and as an `int` field on the camera, and `alarm_status` indexes a string array directly. So the values must stay plain `int` compile-time constants, which also keeps them usable as switch labels. Each constant has to equal the literal it replaces. Otherwise a case label moves and the handler quietly stops matching.

A few spots need care:
- The audio and playback branches share one set of stream-state names. This works only if the library uses the same 0/1/2 meaning for both, which the old code implies but I should confirm in Ipcamera.
- The `arg2 != 0` check for a failed TF file stays a literal, because it is an error code, not a state.
- `ALARM_NONE` must remain 0. The nonzero alarm status is used directly as an index into `alarmType`.

The same substitution applies in VideoActivity1, MeixinVideo and CamListActivity. CamListActivity also needs `REQUESTING`, `VERIFYING`, `P2P_CONNECTING`, `CONNECTED`, `ERROR_OK` and `ERROR_DEVICE_BAD_AUTH`. The remaining activities probably need the same treatment, and I should grep for other handlers still switching on bare numbers.

For verification, a small unit test should pin each new constant to its former literal (0, 2, 7, 8, 100, 101 for message kinds; 0, 5, 6 and 0, 1, 2 for states). That way any future change to the library values fails loudly, not behaviourally. Beyond that, I'll check by hand that a connection failure still raises the dialog and that playback states still update the labels.